The loaded favourite routes expose their SC-to-PUP and SC-to-SC lists as plain Object, built from raw Lists, so every consumer has to cast. They should carry their real element type, ready routes, so the favourites screen's state can hold typed lists and errors surface at compile time.

Right now LoadedFavoriteRoutes takes two raw List arguments and stores them in fields declared as Object. The class comment already admits that the fields always hold the constructor's lists. Nothing is gained by the Object typing; it just forces casts wherever scToPup and scToSc are read. The favourites view state is being tightened at the same time: scToPupItems and scToScItems become List<ReadyRoute>, and the ID lists become List<String>. So the loaded holder has to hand over List<ReadyRoute> as well, or the casts just move into the view model.

I'll import ReadyRoute and type both constructor parameters and both fields as List<ReadyRoute>. I'll keep the field names, finality and constructor order the same. I'll update the comment but keep its note that equals throws on a null list, since I'm not touching equals here. Callers that build this object, or that cast its fields, probably need a look so they pass typed lists and drop the casts. A test should check that the lists passed to the constructor come back unchanged through scToPup and scToSc.